The preference LiveData fields in ConfigViewModel are named after settings they don't read. fontSizeLive holds the theme, themeLive the view type, and so on for all eight, and a comment is needed just to explain the mapping. That makes the main screen's observer wiring confusing and easy to break. Each field and getter should be named after the preference it actually exposes, with no change in behaviour.

Right now the constructor turns eight preference flows into LiveData with asLiveData, but the names are shifted. getTheme feeds fontSizeLive, getViewType feeds themeLive, getCardType feeds viewTypeLive, and getCorner, getShowDate, getShowThumbnail, getMaxLine and getMaxItems feed accentColorLive, showImagesLive, compactLive, listSpanLive and gridSpanLive. MainActivity observes them by those names, so reading its onCreate gives a wrong picture of which preference drives which setter. I'll rename each field and getter after its source: themeLive, viewTypeLive, cardTypeLive, cornerLive, showDateLive, showThumbnailLive, maxLinesLive and maxItemsLive. With that, the explanatory comment can go.

The types must follow the sources, not the old names. themeLive becomes LiveData<Integer>, because getTheme was Integer under fontSizeLive. viewTypeLive and cardTypeLive are String. In MainActivity each observer must keep calling the same setter it calls today; only the LiveData name changes. The setter names themselves are a separate question. Any other callers of the old getters, such as getFontSizeLive, probably exist and need updating. A test should pin each getter to the preference flow it wraps and check that every setter still receives the same value as before.